When a fragment that does not use the fragment page show/hide mechanism resumes while it is hidden, for example one concealed with a hide transaction, it is still reported as visible to the user. A hidden fragment should be treated as not visible on resume, so visibility-dependent work does not run for it.

In onResume of BaseFragment, setUserVisible gets isFragmentShow() when isUsedFragmentShow() is true. Otherwise it gets only getUserVisibleHint(). That hint defaults to true and stays true for a fragment hidden through a transaction. So a hidden fragment that resumes, say after the activity comes back to the foreground, is marked visible, and whatever setUserVisible drives runs for a page the user cannot see. The log line already prints isHidden, which confirms the hidden state is available at this point.

My fix is to AND the user visible hint with !super.isHidden() in the non-show/hide branch only. The isUsedFragmentShow() path stays as it is, because there the explicit flag is meant to be the sole authority. I won't touch onHiddenChanged; it probably already updates visibility when the hidden state flips, but that needs a look. A test should resume a hidden fragment with the default hint and expect not-visible, and resume a shown fragment and expect visible.